While state refreshing is paused after a control or config command, the device's reply to that command is dropped together with ordinary state pushes. As a result the control response handler never runs. Replies to our own commands should always be handled, even while refreshing is paused.

Two subscriptions in DeviceControlBaseViewModel deliver device messages on the main thread. Each one gates everything on isRefresh. Inside that gate, messages whose msgid is registered in controlMap go to controlResp, and everything else is treated as state. isRefresh is set to false so that an optimistic control value is not overwritten before the device answers. The side effect is that the answer itself, which carries a registered msgid, is discarded by the outer check. So controlResp never fires during exactly the window in which it matters.

The smallest fix is to widen the outer condition in both subscriptions to isRefresh || controlMap.containsKey(resp.msgid). The existing inner routing then sends those replies to controlResp. Unrelated state pushes are still ignored while isRefresh is false. I prefer this to toggling isRefresh off and on or adding a second subscription, because the routing decision already lives in the inner branch. I am also updating the field's comment. A test should set isRefresh to false, register a msgid, and check two things: a reply with that msgid reaches controlResp, and an unregistered push is still dropped.